The one-dimensional animation vector is still called FloatValue2, even though its siblings are AnimationVector2D, AnimationVector3D and AnimationVector4D. That name hides its role and breaks the pattern, so code handling vectors of every size is harder to read and search. I want the 1D type named to match the rest, with the positive and negative infinity constants and the converters using it, and no change in behaviour.

LauncherCompatUtils keeps static infinity constants for each vector dimension. The 2D, 3D and 4D ones use AnimationVector2D, AnimationVector3D and AnimationVector4D. Only positiveInfinity1D and negativeInfinity1D are typed and built as FloatValue2. It is unclear what the "2" in that name means. It most likely does not mean two components, because the type wraps a single float in its value field. The fix is to rename the class itself to AnimationVector1D. Adding a new type next to the old one, or an alias, would leave two names for the same thing. Here I only change the declared type and constructor of the two constants. The values stay Float.POSITIVE_INFINITY and Float.NEGATIVE_INFINITY, exactly as today.

A rename like this touches every user of the class. IndexedConverterFunction already builds and casts the 1D vector in its float and back-to-int converter cases. Those need the new name, with the intValue truncation and the int cast left exactly as they are. Other references probably exist, including imports and any keep or serialization rules. They still need a project-wide search so that nothing still points at FloatValue2. Tests should pin down that the 1D infinity constants still hold positive and negative infinity. They should also check that converting a number to AnimationVector1D and back gives the same results as before, including truncation toward zero.